The contact type dropdown in the contact filter screen uses a separate entity-specific adapter, while the state dropdown next to it uses the general object adapter. We want both dropdowns on the same adapter type, so the filter code stays consistent and the entity-specific adapter no longer has to be maintained for this screen. The "all" entry and the name display must look and behave as before.

Right now ContactFilterFragment holds typeAdapter as a SimpleEntityAdapter<ContactType>, built through Utils.createSimpleEntityAdapter, while stateAdapter is already a SimpleObjectAdapter<EntityState>. The type list starts with a null entry, and DefaultNameFormatter turns that into the contacts_filter_all string. I'll move typeAdapter to SimpleObjectAdapter<ContactType>, build it with Utils.createSimpleObjectAdapter using the same list and formatter, and drop the SimpleEntityAdapter import. That is simpler than keeping two adapter kinds side by side.

Before doing it I need to check two things. First, Utils.createSimpleObjectAdapter must accept a DefaultNameFormatter. Second, the object adapter must handle the leading null item the way the entity adapter did, both when showing it and when reading the current selection. Any code that reads typeAdapter by position or by entity id, for example to preselect the filter's current type or to build the filter on apply, also needs a look, because a method specific to the entity adapter may not exist on SimpleObjectAdapter. Other screens probably still use the entity adapter, so I will change only this one. A test should confirm that the first row shows "all" and maps to a null type, and that choosing a real type produces the right filter.